The stored-notifications screen has two problems. Its toolbar setup calls action bar methods with unclear single-letter names instead of the standard display options. Tapping a notification also returns a "type" that is never filled in from the stored row, so whatever reads the result gets no usable notification type. The row's read status is dropped as well. Wanted: a header that is set up the usual way, and a result that carries the real type as an integer.

In the toolbar setup, the screen inflates the header layout and then configures the support action bar through calls named w, x, u, B and v. What those names mean is unclear. The intended behaviour reads as: hide the home icon and the default title, show the up arrow, leave the home button disabled, and show the custom view. I will spell these out with the standard ActionBar setters so the intent is readable. Several other activities need the same action-bar treatment, and they should be checked to match.

When the cursor is read, each Resource gets description, url, category, name and a formatted date, but never a kind or owner. The click handler then puts res.getKind() into the "type" extra, which is probably null today. The "type" column is an integer, so I will store it as its string form in kind and store the "status" column in owner. On click, I will parse kind back with Integer.parseInt so the extra is an int. Whatever reads "type" probably expects an int, and that still needs a look. I am keeping kind as a String rather than changing Resource, because other adapters probably share that field.

Parsing is safe here because kind always comes from getInt. A null type column yields 0, which becomes "0". A null status simply leaves owner null. A test should open the list on a seeded row and click it. It should then assert that the result intent's "type" is an int equal to the stored column, and that the other extras are unchanged.